The check "is this entity still in the world" is written out by hand in many places: the level scene, several systems (spawn, scripting, collecting, bullets, fire bullets, archers, skeleton revive, debug render) and the turn command manager. The level scene has its own private helper, and each system repeats the id lookup inline. Some sites test equality and others test inequality. The same rule should be defined once and used everywhere, so every site agrees on what "still in the world" means and any later fix lands in one spot.

LevelScene has a private isAvailable(Entity) that returns true when world.getEntity(entity.getId()) == entity. Its comment notes that a deleted entity's id is either empty or reused by another entity, which is why an identity comparison is needed and a null check is not enough. The scene uses it for the PvP end condition on both main houses, for iAmLost, and for the single-player lose check. Many systems repeat the same expression inline against their own world field. Some negate it, as ScriptingSystem, ArcherSystem and the health loop in TurnCommandManager do. This works, but the rule is scattered and each copy is a chance to get the comparison backwards.

I am moving it into the shared LevelUtils class as a public static isAvailable(Entity e). Callers no longer pass a world, so the helper has to get one somewhere, and I will use e.getWorld(). This assumes an entity's own world is the one every caller was checking, which should hold since each level runs a single world, but it is worth a quick look. I prefer this over keeping the private scene method and adding similar ones in each system, because that would keep the duplication. Callers that already guard against null, such as SpawnSystem, SkeletonReviveSystem, DebugRenderSystem and TurnCommandManager, keep their null checks, because the helper dereferences its argument just as the inline code did. The inverted call sites become !LevelUtils.isAvailable(...), so their logic stays the same.

In LevelScene I add the LevelUtils import, switch the four main-house checks over, and delete the private method. The systems get the import where they lack it. A test should pin down that the helper returns true for a live entity, false once the entity is deleted, and false when another entity has taken over the id. I should also run the end-of-game flow in both PvP and single player to confirm it still triggers.